The Tomcat plugin's utility that gathers a Java project's output folders, libraries and JSP source folders, and then copies them into the web site, is hard to follow. Locals have throwaway names like output2, buffer, buffer2, j, tempDirectory2 and currentLibrary. There are also dead bits: a content-kind value that is never read, a fallthrough branch that computes a path and drops it, and a web-app name property read with unused suppressed. I want this code cleaned up so it reads clearly, with no change in which directories and libraries are collected or copied where.

The method currently reads the project's workspace-relative output location and resolves it against the workspace root. It stores the absolute path in the directories map, then walks the resolved classpath. Source entries feed directories, and also JSPdirectories when the project is a JSP container. Library entries feed libraries. Project entries are handled by name, and container and variable entries do nothing. Later, if the project is a web app, it creates the site folder and WEB-INF/classes and copies each collected directory there. It also copies JSP directories into the site root, skipping the site folder and its "work" folder. The logic is fine. What gets in the way is naming and leftovers.

The names hide intent. output2 and buffer hold the output location and its absolute path. j holds the entry kind. buffer2 holds a library path. tempDirectory and tempDirectory2 are the work folder and the classes folder. In both copy loops the loop variable is called currentLibrary, but it iterates directories, not libraries, and that is actively misleading. My plan is to rename these to outputLocation and outputFile/outputPath, kindEntry, libraryPath, workDirectory and classesDirectory, and currentDirectory. Each name then states what it holds.

There is also dead code. classpathNatures is taken from getContentKind() and never used. The final else branch builds an absolute path into a local and discards it. fileName reads the webAppName persistent property with @SuppressWarnings("unused") and nothing consumes it. I drop all three. I keep the empty CPE_CONTAINER and CPE_VARIABLE branches, because they document that those kinds are deliberately ignored. The real alternative would be collapsing the if-chain into a switch on the entry kind. That is a larger restructuring, and the continue inside the project branch means a switch would need care. A pure rename keeps the control flow identical and easy to review.

Removing the reads has side effects to consider. getPersistentProperty can throw CoreException, so taking out the fileName read removes a point where the surrounding try could fail. The directoryAppName read right after it hits the same resource, so in practice the outcome should be the same. getContentKind and getPath().toFile() have no meaningful side effects. The else branch only ever ran for kinds outside the five handled ones, which probably never occur, so removing it changes nothing observable.

The same tidy-up pass belongs in neighbouring classes. TOMCATProject and SynchronizeAction cast to IResource and IJavaElement where the types already expose the methods. They also make persistent-property reads whose results are discarded, and SynchronizeAction has a projetcs typo. TomcatPropertyPage computes unused currentOutput and currentInput values, names the web.xml file serverXMLFile, and loads IProject reflectively instead of using IProject.class. I clean those up too, so the plugin reads consistently. There are no signature changes, so callers should not need anything.

A test should pin down behaviour across the rename. Take a project with a default output folder, a source folder with its own output, a workspace jar and an external jar, and mark it as a web app with a directory name. The collected directories, libraries and JSP directories should match what they were before. After the copy, WEB-INF/classes should contain the .class files from every output folder, the site root should contain the included JSP-side files, and the work folder and site folder should not be copied into themselves.